The task executor's scheduling API is too narrow for its callers. A run block has to return a non-null value, so bodies that may yield null do not fit. The callbacks can only be passed as `success`, `failure` and `abort`; callers who write `onSuccess`, `onFailure` or `onCancel` cannot. There is also no `submit`, `createTask` or `createRunnable` entry point.

Chained tasks need to post to the main handler and hand work to the priority executors, but both are closed to them today.

The executor should accept all these forms and behave the same whichever one is used.

Right now `schedule` takes `run: () -> OBJECT` plus `pre`, `post`, `success`, `failure`, `abort` and `priority`. It posts `pre` to the main handler's queue rather than running it inline, so it lands before the work reaches an executor. It then wraps everything in a `ScheduledTaskDispatcher` and hands that to the private `dispatch`. `dispatch` routes HIGH to the high executor and NORMAL to the normal one; every other priority except QUEUE goes to the background executor. `scheduleQueue` does the same with a `PostTaskAction` at QUEUE priority. `getMainHandler` is protected abstract. The chained-task class is being made generic, and its new form calls the owner's `getMainHandler()` and `dispatch` directly, so neither can stay private or protected.

I make `getMainHandler` public, since chains post their pre and post steps through it. I make `dispatch` internal rather than public, because only the task package needs it and I don't want it in the outward API.

For the nullable result, I widen `run` to `() -> OBJECT?` in `schedule` and `scheduleQueue`. The body's result is then no longer typed as `OBJECT`, while `success` still wants `(OBJECT) -> Unit`. I hand it to the dispatcher and to `PostTaskAction` as `(Any) -> Unit` behind a suppressed unchecked cast. That works because of erasure. It depends on those dispatchers never passing a null into `success`, though. With the runner's run-or-null style, they probably send a null result to `failure`, but I still need to look at that before I rely on it.

For the alternate callback names, I could add separate overloads, but those would clash on defaults and multiply the entry points. Instead I give `schedule` trailing `onSuccess`, `onFailure` and `onCancel` parameters that default to `success`, `failure` and `abort`. Only the `on*` values are used, so if a caller passes both `success` and `onSuccess`, the `on*` one wins. That is the edge case to keep in mind.

`createTask` is documented as the same as `schedule`: scheduling starts the task. It forwards every argument unchanged. `submit` keeps the original parameter list and delegates to `schedule`, so `pre` is still posted exactly once. `createRunnable` simply forwards to `scheduleTask`. The package-level functions that wrap the executor object call these with the same names and defaults, so the signatures have to line up. Any other callers of `dispatch` or the handler in the package need a quick look too.

A test should pin down several things. `pre` is posted to the main handler before anything is enqueued. Each priority reaches the executor `dispatch` maps it to. When both `success` and `onSuccess` are given, only `onSuccess` fires; the same holds for `onFailure` over `failure` and `onCancel` over `abort`. `createTask`, `submit` and `schedule` produce identical behaviour for the same inputs. Finally, a run body returning null ends up in the failure path rather than in `success`.